Several list adapters, including MoimResponseListAdapter, MultiTypeAdapter, LiveOnArtistAdapter and TimedMetaAdapter, are built on a project-local diffing base class rather than on the standard RecyclerView ListAdapter. That keeps an extra in-house layer to maintain and makes these adapters behave differently from ordinary AndroidX list adapters. They should sit directly on the standard ListAdapter, with rows and item diffing unchanged.

MoimResponseListAdapter extends DiffListAdapter<MoimBaseResponse, RecyclerView.ViewHolder> and reads rows through itemAt(position) in onBindViewHolder. Holders are told apart by class: PrimaryViewHolder or SecondaryViewHolder. The item is then checked non-null before it is bound. MultiTypeAdapter, LiveOnArtistAdapter and TimedMetaAdapter also extend DiffListAdapter. The class comment says diffing is delegated to MoimDiffCallback, which reads as the same job AndroidX ListAdapter does with a DiffUtil.ItemCallback. So I can drop the local base and extend androidx.recyclerview.widget.ListAdapter directly. I'd rather switch every adapter than add a thin shim, because a shim would leave the extra layer in place.

In this file, the change means importing ListAdapter, swapping the superclass, and replacing itemAt with getItem. Generic parameters stay the same here and in MultiTypeAdapter. LiveOnArtistAdapter and TimedMetaAdapter already extend the raw type, and they stay raw. I still need to check three things. First, that the constructor passes a diff callback of the kind ListAdapter's super call accepts. Second, that nothing here or in callers relies on other DiffListAdapter members, such as a submit method under another name. Third, whether DiffListAdapter can then be removed. The Intrinsics.checkNotNull guard stays. A test should submit a list and confirm that rows bind the item at the bound position in both layouts, and that updates go through MoimDiffCallback.